The health-setting result handlers match device replies with bare numbers such as cmd 3 and key 33, which hides which reminder each branch is for and makes the blood-pressure and drink-water split easy to misread. Named protocol values are wanted so the branches document themselves.

In BPSettingFragment, receiveSetResult only acts on an event when getCmd() is 3 and getKey() is 33. It then dismisses tipDialog and reloads with loadData(true). The base class's settingResult also listens for key 33, but only together with cmd 0, which is the drink-water case. So the command value is the only thing that keeps the two subscribers from handling the same reply, and a reader has to know what 3 and 0 mean to see that. I'll switch to the CommandUtils names REMIND_BP_MONIT and KEY_HEALTH_REMIND, matching how the base class now uses REMIND_DRINK_WATER. The comment will name the reminders instead of the numbers.

The constants have to keep the same values, 3 for blood pressure and 33 for the health-remind key. Otherwise the fragment would stop matching, or it would start catching drink-water replies. This fragment also needs the CommandUtils import, probably. Behaviour should not change. A test should check that a blood-pressure result reloads the data, and that a drink-water result with the same key does not trigger this handler.